The watchlist sheet in DerivativeGraphActivity's add-to-watchlist flow is still created and wired with names and accessors its fragment class no longer provides, so the activity fails to compile. It should build again against that fragment's current API and behave as before.

Right now the activity clears SearchEquityFragmentNew.watchListName. It then builds the sheet with AddToWatchlistBottomSheetDialogFragmentNew.getInstance(...) and force-unwraps the result with !!. It assigns addWatchListCallback as a property and adds the fragment through commitAllowingStateLoss. The fragment class has changed shape. Its factory is now newInstance and returns a non-null instance, and the callback is set through a setter method. Other callers across the project are moving the same way, from getInstance to newInstance.

I'll call newInstance with the same five arguments in the same order and drop the !!, because the return is no longer nullable. I'll set the callback through setAddWatchListCallback(this). The argument values, the tag and the transaction stay as they are, so behavior should not change. I still need to check for any other getInstance calls or addWatchListCallback property uses on this fragment. A check that the callback fires after adding to a watchlist from this screen would confirm the wiring.